The application object's helper methods are named inconsistently. There is "showSnackBar" with a capital B, "isRateUsPopupEnabled", "getArrowResource", "openExternalUrl", "trackAdRequest" and "setActivePortfolio". Callers across many fragments have to remember these irregular spellings. We want the application API renamed to a consistent, shorter vocabulary, and every caller updated, including the comments fragment base class. Behaviour must not change. The snackbar messages, the vote/save/copy feedback and the rate-us prompt after a top-level comment should all work exactly as they do now.

In this comments fragment base class, several user-feedback paths go through mApp. These are copying comment text to the clipboard, the saved-comment confirmation, a vote failure, and an update failure with no error message. Each looks up android.R.id.content and calls mApp.showSnackBar with a term from meta, except the copy path, which uses getString(android.R.string.copy). After a top-level comment is posted and the box is cleared, the class checks mApp.isRateUsPopupEnabled() before showing RateUsDialogs.

The application-level methods are being renamed project-wide. showSnackBar becomes showSnackbar, and isRateUsPopupEnabled becomes isRateUsEnabled. Other fragments get the same kind of renaming, such as getArrowDrawable, openUrl, getTrackingParams, logAdRequest and setPortfolio. I'm doing a straight rename, not keeping deprecated aliases on the application class. Aliases would let the old spellings keep spreading, and the goal is one consistent vocabulary. That means every call site has to move together, or the build breaks. Here I update all four snackbar calls and the rate-us check. The arguments, the view lookup and the control flow stay identical.

The edge cases are the same as before. If errorMsg is non-empty, the failure path still uses showPopupDialog. The rate-us prompt is still gated only by the renamed flag, on top-level comments. Other subclasses and callers probably still use the old names, so I need to search the whole project, not just the files I touch. A test should confirm that the build compiles with no remaining references to the old names. It should also confirm that a failed vote shows the general_update_failure snackbar, and that posting a comment with rate-us enabled still triggers the popup.